When the password stored for automatic login is wrong, the app opens the logged-out home screen as it should. If the user then taps the login button, the app retries automatic login with the same bad credentials and fails again. A stored password that is known to fail should not be retried. The user should land on the login screen and see a single error message.

Today the auto-login path in SnowballApplication handles a failed login in its onError callback by passing the ServiceException to callback.onResult and callback.onLoginResult. Nothing records that the stored credentials were rejected. Auto-login is probably still enabled in UserSettings, so the next trigger, likely tapping btn_login on HomeUnLoginActivity, attempts the same login again. I could add a special check in the home or login activity, but the cleaner fix is at the source. In onError I will call UserSettings.getInstance().setAutoLoginEnabled(false) before the callbacks fire, so every listener sees the disabled state. I still need to check whether this onError is reached only by auto-login or also by manual login. If it is shared, a failed manual login would also switch auto-login off, and that may or may not be intended.

The existing test in StartJobTest, wrongStoredPasswordOpensTheLoggedOutHome, stores a wrong password for a fresh test account and asserts that launch ends on HomeUnLoginActivity. I will extend it and rename it to say the password is not tried again. After launch it taps btn_login, asserts that the current activity is LoginActivity, and asserts that ShadowToast.shownToastCount() is exactly 1. That pins down a single error toast, which a second silent login attempt would break.